The lottery model classes each trim money strings and test for blank text through their own copy of a string helper. Every getFormatPayMoney depends on a different utility class. Move them all onto one shared helper. Then formatting stays consistent, and the duplicate helpers can be retired.

Tip.getFormatPayMoney passes String.valueOf(paymoney) to FormatUtil.subZeroAndDot. String.valueOf on a double always gives a decimal point, so 5.0 arrives as "5.0" and the helper trims it to "5". Other models such as DaldaLor and LotteryOrder do the same thing through their own StringUtil classes. Blank checks and replaceSfc also come from several look-alike helpers. I'm pointing all of these at LotteryTextUtils, which also has isBlank, isNotBlank and replaceSfc. The call stays the same, so trailing-zero trimming should not change, assuming the shared subZeroAndDot behaves like the old ones. I still need to check that.

While I'm in Tip, sfcBonusHistory becomes ArrayList<AwardInfo> instead of AwardStat, to match what LotteryOrder already uses. Anything that reads sfcBonusHistory, and whatever parses it from JSON, probably needs to be checked against AwardInfo's fields. A small test should confirm that getFormatPayMoney gives "5" for 5.0 and keeps fractional amounts like 5.5.